When a playlist finishes expanding, AudioService is handed the playlist object as it was before expansion, so it never sees the expanded contents. Separately, when loading finishes without a playlist and without being cancelled, the status is never updated, so the failure goes unreported. AudioService should get the expanded playlist, and failed loads should show an error-loading status.

In the expansion path, the code saves the requested playlist in `originalPlaylist` before expanding, and on success it calls `AudioService.onPlaylistExpanded(originalPlaylist)`. The comment even says AudioService gets the pre-expansion object. But `playlist` gets reassigned during expansion, so AudioService ends up with stale data while the PLAYLIST_EXPANDED broadcast is built from the new one. I want to pass `playlist` and drop `originalPlaylist`, since nothing else uses it. `currentPlaylistId` still captures the id before expansion, so the error and cancel broadcasts keep naming the requested playlist.

In the load path, a non-null playlist sets FRESH and calls `onPlaylistLoaded`. If the loader returns nothing, though, the status is left where it was. I'll add an `else if (!loader.isCancelled())` branch that sets `ERROR_LOADING`, so a cancelled load doesn't get reported as an error. Tests should check three things: `onPlaylistExpanded` receives the expanded object, a null result from a non-cancelled load gives ERROR_LOADING, and a cancelled load does not.